Event posting in PaymentFailureDialog and many other UI handlers goes through the cryptic call x.b.a.c.e().a(...). This is unreadable and hides that it is the greenrobot EventBus. Replace it with the readable EventBus API. Behaviour and event contents must stay the same.

In PaymentFailureDialog the retry handler dismisses the dialog, then posts a PaymentRetryEvent through x.b.a.c.e().a(...). The same pattern appears in other click listeners and coroutines, some using a fully qualified call and some importing x.b.a.c. The name is unclear, but these calls post events on the default bus, so I plan to write them as EventBus.getDefault().post(...) with an import of org.greenrobot.eventbus.EventBus. Adding a local helper or an injected bus would also remove the cryptic name. I am not doing that, because a direct call keeps each call site readable and leaves behaviour alone.

The call order stays as it is. dismiss() still runs first, and the event is still built only from fields held by the dialog, such as the transactionItem booking date and time. Other files with the same call need the same edit, and any x.b.a.c imports go. A test should check that the retry click posts one PaymentRetryEvent on the default bus with unchanged fields, after dismissal.